In GlowDrawingView, the per-stroke list that records whether each committed stroke used the default texture is named as though it tracked eraser strokes. The doc comment above it already says it holds the useDefaultTexture value at commit time, and the replay code uses it to decide whether to load saved bitmaps into the texture shader. The name misleads anyone working on undo/redo or the eraser into thinking it controls erasing. I want the list's name to match what it stores, with drawing, undo and redo behaving exactly as they do now.

The view keeps parallel per-stroke lists: start points, end points, bitmaps, paints, and one list of boolean flags. When commitStroke runs, it appends the current value of useDefaultTexture to that flag list. During replay, in both the redraw path and the undo path, the view checks the flag for each stroke. If the flag is true, it builds a BitmapShader from a copy of the saved bitmap for that segment and assigns it to texturePaint, then draws the line with the stroke's stored paint. The undo-trimming loop removes the last entry from each list, including this one, so the lists stay aligned.

The flag list is currently called strokeEraserFlags. Nothing it holds has to do with erasing. It stores useDefaultTexture, and the comment above it already says this. The only problem is the name. A reader looking for eraser logic would land here and get the wrong idea. The name could also push someone to add actual eraser state into this list, or to go looking for eraser state elsewhere when it may live in another place. Naming the list strokeDefaultTextureFlags ties it directly to the field whose value it captures.

I could instead rewrite the comment to explain the odd name, or fold the flag into a small per-stroke record object. A comment that contradicts the identifier just keeps the confusion going. Restructuring into a record would be a better design, but it touches every parallel list and the replay loops, which is much more risk than a naming fix needs. I'll do only the rename and leave the raw ArrayList typing and the casts as they are.

The rename has to reach every use. That means the declaration, the removal in the undo-trimming loop, the add in commitStroke, and the two replay loops that cast the element to boolean. If any one is missed, the build fails, so the compiler will catch it. I still need to search the rest of the project for other references, because another class in the same package could reach the field, since it is not private. Reflection or string-based lookups are unlikely, but a quick text search settles that. While I'm looking, the comment in commitStroke about flag order and texturePaint deserves a glance to confirm it still reads correctly. I'm not changing it.

Edge cases: behaviour has to stay identical. The flags are added and removed in the same positions as before, the element is still an autoboxed Boolean cast to boolean, and the list remains index-aligned with strokeStartPoints, strokeBitmaps and strokePaints. The replay condition is unchanged, so strokes recorded with useDefaultTexture true still get their saved bitmap shader, and other strokes take the else branch.

For verification, a test should draw a stroke with the default texture on and one with it off, then undo one stroke and redo it. It should check that the flag list's size always equals strokeStartPoints' size after each operation, and that the replayed canvas matches the canvas from before the undo. This confirms that the rename left the parallel-list bookkeeping and the texture replay untouched.